The result handlers and the concrete actions they offer (add event, show location, copy, dial, and so on) do not share one action type, so the handlers and the action list drift apart. There should be a single action abstraction in the model package that both sides use, so handlers can return actions consistently.

Today CalendarHandler, like the other handlers and the abstract ResultHandler.getActions, declares and builds arrays of app.model.ResultAction. The action classes it instantiates, such as AddEventAction and ShowLocationAction, import app.core.Action instead. With two parallel types, the setPrimary chaining and the array element type probably only line up by accident or through an adapter. I want one abstract class in app.model that carries perform, icon, label, name, optional description, the deferred product-name load and the primary flag. I would rather consolidate than keep ResultAction as a wrapper, because a wrapper would duplicate every accessor.

In CalendarHandler this is only a type rename. With coordinates it still returns the add-event action as primary and the map action as non-primary. Without them it returns only the add-event action. The abstract signature in ResultHandler, every other handler, and every action class's import have to move together, and remaining uses of ResultAction or app.core.Action still need a search. A test should pin the order and the primary flags for both calendar cases.